The Robolectric test classes leave the clock screens they open running after each test finishes. The clock's own ticking thread keeps posting to the main looper, so a later test's timers can fire late and that test fails intermittently, depending on which tests ran before it. Every clock screen a test opens should be closed when that test ends, so tests stay independent of their order.

In ThemesTest, and in the colour, preferences, texture picker and clock activity tests, the clock is opened with Robolectric.buildActivity(ClockActivity.class).setup() and then simply dropped once the assertions are done. Nothing pauses, stops or destroys that activity. Its tick thread probably only stops on pause, so it keeps posting onto the main looper after the test method returns, and those ticks delay timers in whatever test runs next. The fix belongs in one place, the shared test helpers, rather than in each test. The shared helpers get openClock(), which builds and sets up the controller and also remembers it. They also get closeClocks(), which pauses, stops and destroys every remembered controller and then clears the list. Each affected test class calls closeClocks() from an @After method, so cleanup still happens when an assertion fails partway through a test. In ThemesTest only the one place that builds a ClockActivity needs to change.

I prefer this to adding a manual pause at the end of each test, because an early failure would skip that cleanup. Main has a similar colour thread. It is opened only in MainTest, so pausing that second instance there is enough and no list is needed. The thing to check is that ThemesTest's run of assertions, from applying a theme to what the clock shows, behaves the same when the screen is obtained through openClock().